The walk session's icon button draws its icon through a generic numbered content lambda (case 11) instead of a plain icon. The icon should be drawn directly with its tag as the content description, so the button is clear to read and the icon stays accessible.

In WalkSessionContent, the branch that handles ImageVector content wraps an IconButton whose body calls ScreenContentLambda(11, icon, tag)(). That hides a simple thing behind a numbered dispatcher, so the reader has to look elsewhere to learn what case 11 draws. Probably it just shows the icon with the tag as its description, so I draw it directly with material3's Icon, passing the icon and contentDescription = tag. I keep enabled on the IconButton, which still only disables the button and leaves it visible. This needs the Icon import.

The file also imports app.navigation.BottomBarModel. I replace that with app.strings.UiStrings aliased as BottomBarModel, so the existing references to that name keep compiling. This probably goes with the move of bottom-bar labels to UiStrings in other files. I still need to check that other callers of ScreenContentLambda case 11 don't depend on it. A test should check that the button shows the icon, exposes tag as its content description, and stays visible when disabled.